When the watch syncs body fat, ECG or mood/pressure/fatigue history, the app receives the frames but nothing ends up in the local database. Those three sync commands fall through and are silently dropped. Users can see these readings on the watch but never in the app. Syncing should store each of the three record types the same way oxygen, HRV and temperature are stored already. Re-syncing the same time slot should replace the earlier record rather than add a duplicate. A full watch sync test should confirm that values from all three types are saved.

The sync dispatcher in DataProcessing switches on the command byte and, for types it knows such as temperature, saves the payload when the status is STATUS_MORE. The body fat, ECG and mood commands (SYNC_BODYFAT_COMMAND, SYNC_ECG_COMMAND, SYNC_MOOD_COMMAND) have no case, so they reach `default: break` and their data is thrown away. The fix is to add three cases that follow the existing pattern: save only on STATUS_MORE, with one parser per type. Each parser hands its values to a matching UTESQLOperate save method.

I'm copying the frame layout from the HRV parser because it is already proven. Byte 3 and byte 4 form a big-endian year, bytes 5 and 6 are month and day, and records start at index 7. Time is stored as hour*60+minute. Body fat records are 7 bytes each: hour, minute, a gender byte where 1 means male, then body fat ×10 and water ×10, each as two big-endian bytes, which I divide by 10f. Mood records are 5 bytes each: hour, minute, mood, pressure and fatigue. ECG is different because each frame carries a single reading. Bytes 7 and 8 hold hour and minute, byte 9 the average rate, byte 10 the HRV, and every remaining byte is a waveform sample. The store wants the waveform as text, so I collect the samples into a List<Integer> and pass its toString(), which gives the "[v1, v2, ...]" form the storage side documents.

The bounds need care. Each parser returns early if the frame is shorter than its header: fewer than 7 bytes for body fat and mood, fewer than 11 for ECG. The record loops use `i + 7 <= data.length` and `i + 5 <= data.length`, so a trailing partial record is skipped rather than read past the end. An ECG frame with exactly 11 bytes saves an empty sample list, "[]", which is acceptable. All bytes are masked with 0xFF so values above 127 do not become negative. The one exception is the gender check `data[i + 2] == 1`, which needs no mask.

On the storage side, body fat and ECG records are keyed by START_TIME. They need a delete-then-insert helper like the existing replaceAtTime, but matching on the start-time column. Mood can reuse replaceAtTime with TIME. The helper schema probably needs the new tables and columns, and the query methods the test uses need checking. It is also worth checking whether the sync sequence actually sends these three commands, and whether it waits for them to finish before clearing its command index.

The end-to-end watch test should assert on one field from each type: the stored body fat value, the ECG HRV and the first pressure value for today. Its connect wait should also require the command index to be empty. Otherwise the assertions could run before the later commands have been processed.